In the examine list for event management, the misreport and confirm buttons each build a confirmation dialog through a chain of single-letter builder calls such as P, a, d, G, b and i. Nobody can tell at a glance which call sets the title, the message, the buttons or the callbacks. We want both dialogs written against the dialog library's readable builder API, with the same behaviour as now, so the code can be maintained and checked.

In the click handler, the btn_misreport and btn_confirm branches build a MaterialDialog.Builder and pass it the kind_frame_string_message resource, a prompt that includes element?.alarmid, the label "确认", a lambda that shows loading and calls changeStatus with "1" or "4", the kind_frame_string_cancle resource, and a DismissClickListener or CancelClickListener. The calls are named P, a, d, d again, G, b and i. The two different d calls are the worst part, because only the argument type tells you which one sets a label and which one attaches a handler. From the argument types and their order, I read the chain as title, content, positiveText, onPositive, negativeText, onNegative and show. I'm switching to those descriptive names rather than adding comments or a wrapper helper, because the library already exposes them. This also means the lambda's dialog and which parameters have to match the onPositive callback signature.

Behaviour must not change. The prompt strings stay word for word, the null check on alarmid still guards changeStatus, and misreport keeps DismissClickListener while confirm keeps CancelClickListener. I need to confirm that the project's MaterialDialog dependency really provides these method names and that the listener types fit onNegative. Other screens probably use the same cryptic chain and should get the same rename. A test should tap each button and check that the title, the message containing the alarm id, and both button labels appear. It should also check that the positive button sends status "1" or "4" and the negative button only closes the dialog.